The music library helpers for artists, playlists and favourites sit in a class named t5 in the package d.d.b.b.f.a, with one-letter method names like G, H, z0 and p0. Callers such as the album and artist fragments and the tests cannot tell what they call. These helpers should have a sensible package and readable, self-describing names, with no change in behaviour.

Right now the album fragment's background task fills ArtistData.artists by calling t5.G(MyApplication.getInstance()), and only after checking that the application instance and its context are non-null. The artist fragment does the same. Between them, the tests call t5.z0, t5.H, t5.p0, t5.f1 and t5.I. None of those names say anything about what the method does, and the package is unclear, so reading any caller means jumping into the helper. I'm moving the class into app.util as MusicUtils and giving each method a name that matches its doc comment: getAllArtists, queryPlaylists, getPlaylists, getPlaylistsTab, isFavourite, toggleFavourite. Renaming just the methods wouldn't help much while the class keeps the t5 name and that package.

The method bodies stay as they are, so the null-context branch and the returned data do not change. In this fragment I only swap the import and the single call. Every other caller needs the same import and call updates, which is probably more files than I've checked so far. A project-wide search for t5 and d.d.b.b.f.a should catch them. DataMediaStoreTest and ListsJobsTest already cover artist grouping, playlist order, counts and toggling the favourite. Once they call the new names, they should pass unchanged.